CallbackRunnable's fields and constructor parameters have meaningless single-letter names (a, b, obj, i). That makes the dispatch in run() hard to follow. Give them descriptive names so readers can tell which value selects the case and which is the object acted on. Behavior must not change.

CallbackRunnable stores an int and an Object, and run() switches on the int. In case 26 it casts the object to ApiRequestTask and removes task.params from task.retryHandler. Because the fields are called a and b, and the constructor takes (obj, i) in the opposite order to the field declarations, it is easy to mix up which value is the selector and which is the payload. I'm renaming the int to kind and the object to target, in both the fields and the constructor parameters. I keep the constructor's parameter order and signature exactly as they are, so callers that pass (object, int) still compile unchanged.

The fields are public final, so other code could read a or b directly. I still need to search the project for any such access and update it. Since nothing behaves differently, a test only needs to confirm that constructing with kind 26 and an ApiRequestTask still removes its params from the retry handler.